In the cloud apps backup list, app icons sometimes show up on the wrong row as you scroll. A row that should show the default installer icon, or that already has its icon cached, can later be overwritten by an icon that was downloading for another app. Separately, tapping to open an app's market page crashes on devices with no app market installed. Both should be fixed: every row keeps its correct icon, and the market tap fails quietly instead of crashing.

The list rows are recycled, and holder.fixIcon's tag records which icon URL the view is waiting for. Right now the tag is only set when the bitmap isn't in BitmapCache and a download is started through HttpFileCacheParam with iconCallback. If a recycled view then gets bound to an app with no icon path, or a 3G connection with photos disabled, or a cached bitmap, the old URL stays in the tag. When the earlier download finishes, the callback probably compares against that tag, sees a match, and puts the wrong icon on the row. My fix is to always make the tag match the current binding: set it to null on the placeholder path, and set it to the URL before checking the cache, for both the cached and uncached cases. I still need to confirm that iconCallback really checks the tag before setting the image. A test should scroll a row from a downloading app onto a placeholder or cached app and check the late result does not replace its icon.

openMarketPage calls startActivityForResult with a market:// ACTION_VIEW intent. When nothing can handle that intent, ActivityNotFoundException is thrown and the app crashes. I'll catch that exception and do nothing, so the tap is simply a no-op on those devices. Checking resolveActivity first would work too, but catching the exception covers only ActivityNotFoundException, not any other case where the launch fails.